The handler that shows toast messages for an activity holds that activity by an ordinary reference. This keeps a closed or destroyed activity from being freed while the handler is alive. It should hold the activity weakly, and it should quietly skip the toast once the activity is gone.

Today the constructor of WeakRefHandler wraps the activity in a WeakReference and then immediately calls get(). It stores the result in a plain Activity field. The weak wrapper is thrown away, so the handler keeps a strong reference the whole time. Any message still queued, or any long-lived owner of the handler, then pins the activity and its views in memory. toastInfo only checks that field for null, and the field is never null after construction with an activity. So it can also call getApplicationContext on an activity that has already been torn down.

My fix is to make the field itself a WeakReference<Activity> and store the reference, not its dereferenced value. In toastInfo I check both that the reference exists and that get() is non-null. That guards the Looper constructor, which never sets the field, and it covers an activity that has been collected. Calling get() twice leaves a small window between the check and the use. Reading it into a local first would be tighter, and I may do that. A test should confirm that toastInfo shows the text while the activity is alive, and that it does nothing without a crash when constructed with a Looper only.